Every generated query `flow()` extension quietly drops failed subscription results. A collector never learns that a query failed; it only stops getting updates. Make these flows surface failures to the collector so that callers can react to errors, while successful results still emit only their data.

Right now `ListSongleaderNamesQuery.flow()` maps each subscription item to `it.result.getOrNull()`, runs `filterNotNull()`, and then maps to `it.data`. A failed result becomes null and gets filtered out, so the error disappears. The same pattern is repeated in the other generated query files, so all of them need the same treatment. I'll replace `getOrNull()` with `getOrThrow()` and drop `filterNotNull()`. The failure is then thrown inside the flow and reaches the collector, which can handle it with `catch` or a try block. I considered emitting a nullable or wrapped result instead, but that would change each flow's declared type. Throwing keeps the signatures as they are. One side effect is that the exception ends the flow, so callers that want to keep receiving updates will probably need a `retry` of their own.

Once `filterNotNull` is gone, its import is unused and should go too. The comments that say failures are skipped need rewording. Note that this flow is declared as `Flow<ListSongleaderNamesQuery.Data?>`. That type isn't touched here, so a null could pass through only if `data` itself can be null; that's worth a look.

A test should check two things: a failed subscription result makes collection throw, and a successful result still emits its data.